The permission manager no longer builds against the screen abstraction it receives or the helpers around it. It still calls names the host screen does not offer: the plain confirm-dialog method, the package manager and the package name. It also uses an old location for the shared constants, an old name for the permission-status callback, and an old singleton for the permission tip. The class should compile against the current host, callback and helper APIs and behave exactly as before: the same status reports, the same "go to settings" dialogs and the same tip handling around each request.

The manager takes an `ActivityHost` rather than a concrete activity, and almost every path goes through it. It reads the declared permissions from package info, reports each permission's state to the request callback, shows the in-context tip before asking, and flushes that tip when the result arrives. When a permission was refused before, it opens a dialog whose title is "未" plus the dialog title with "？" removed, and whose button leads to the app details screen. The problem is that several of these calls use names that no longer resolve.

The host interface declares `showTitledDialog` with the signature the manager needs: title, message, positive and negative button resources, then two click listeners. It declares `getHostPackageManager` and `getHostPackageName` for package info. It also keeps defaults such as `getActivity` (backed by `getHostActivity`), and it declares `getAppContext` and `getString`, so those calls can stay as they are. I could add `showConfirmDialog`, `getPackageManager` and `getPackageName` to the interface as further aliases, since it already carries a set of alternate names. But that only widens a surface that is already large. Calling the members it declares is the smaller and clearer fix, and it applies to every refusal dialog, including the push-notification one in `showPushDialog`.

The other call sites follow the same approach. The request callback is invoked as `updatePermissionStatus` in both status helpers, with the same permission, status enum value and status index. The tip object is reached through `PermissionTipToast.getInstance()`, both in the builder chain that sets the title and content and shows it with the app context, and in the result handler. `AppConstants` now comes from the api package. I still need to confirm that the callback type declares `updatePermissionStatus` with that argument order. I also need to confirm that `PermissionTipToast` exposes `setTitle`, `setContent`, `show` and `flush` with the same meaning the old object had, and that the constants used here exist under the new import.

Behaviour must not move. The order in the result handler stays the same: drop the answered permissions from the pending set, flush the tip, then call `resetGroupStatus`. The filter still reports NOT_FOUND for undeclared permissions and GRANTED for held ones, and it only queues permissions that are missing and not already pending. A `NameNotFoundException` while reading package info is still swallowed, so whatever null handling follows keeps working. An empty permissions array still satisfies the `>=` check and ends at the settings dialog, as the existing comment says. All dialog titles, message strings and button resources stay identical.

Other code probably needs the same treatment. `YQBaseActivity` has to implement every member of the interface that has no default, and other callers of the old names need a look. The other helper renames around the toast utilities are separate from this class, but they belong to the same cleanup.

A test should use a fake host and a recording request callback. It should check that undeclared, denied and granted permissions arrive as NOT_FOUND, DENIED and GRANTED through the renamed callback. It should check that a previously refused permission leads to `showTitledDialog` with the "未" title and the same button resources. It should check that package info is read through the host's package manager and name. Finally, it should check that the tip is flushed before the group status is reset when a result comes in.